A rider who already owns a pass and books a trip it covers should see the summary say how many trips come off the pass, and then be charged by card only what the summary shows as the rest (the fees), not the full fare. Month-pass bookings, which carry no travel date, must also get through payment. We need a test that holds the shown total and the card charge to the same amount.

Nothing in the pay jobs checks what the card form is asked to charge when a pass covers the fare. I want a rider-level test. The rider signs in and buys a pass through `chkout/order` with a `voucher_detail` of `voucher_id` 2. They pay for it through `chkout/trx` with card approval switched on. Approval then goes back off, probably so the later card form waits instead of completing on its own. The rider checks out a trip with a passenger phone number and taps `pay_now`. The test waits until `PaymentSummaryActivity` shows "1 trip(s) will be used from your pass" and reads `resultant_amount`, which should be only the fees. After paying, the `usdAmount` extra handed to `CreditCardFormActivity` must carry an `amount` that, formatted as `$%.2f` in `Locale.US`, equals that shown text. Comparing the displayed string rather than a hard-coded figure keeps the test about agreement between screen and charge.

The month-pass side needs a fix in `PaymentScreenActivity`. A month pass probably leaves `dateString` null, and calling `equalsIgnoreCase` on null would throw. So I treat null the same as empty and send JSON null for the date, while the month still goes out as the first entry of `getMonths()`. A matching search test books next month's pass from the month grid and checks the charge against the summary.